The binding classes' comments name lifecycle methods such as hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The short names e(), b(), g() and l() are the ones we want readers to work with. All binding classes should use those short names the same way, with no change in behaviour.

In LinkRowBinding, the comments on dirtyFlags, the constructor's last call and the lock in executeBindings() name methods by their long names. The sibling bindings do the same. I am switching to one fixed mapping in every file: hasPendingBindings to e(), executeBindings to b(), invalidateAll to g(), requestRebind to l(). In the files that have an include, executePendingBindings becomes c() and mapBindings becomes j(). The mapping has to match exactly across files, or readers will pair the wrong method with a comment.

Only the comment text changes. The overrides and the calls, such as invalidateAll() in the constructor, keep their current names. Renaming them would probably break the overriding of the base binding class. The dirty-flag values, the lock use and the call order stay as they are. No test covers behaviour here. A compile and a search that finds none of the old names left in these comments are enough, and the remaining binding files still need the same pass.